The shipper app's activities no longer compile against the shared library, because the library's types moved and were renamed. In the specify-message settings screen, the result callback import, the list divider decoration and the request item used to toggle a message switch all point at names that no longer exist. The screen should build again against the library's current callback package, its current divider decoration and the shipper's current settings item type. Saving a toggle and drawing the divider lines should work as before.

This activity imports ResultCallback from the library's model.result package and ListDividerDecoration from its util package. In updateSetting it builds a SwitchSettingItem, filling in company code, setting belong and setting value. The library has since standardised: ResultCallback now lives in model.callback, and the vertical list divider is DividerItemDecoration in util. That divider takes a LinearLayoutManager orientation, sets a one-pixel bottom offset for vertical lists and draws a light grey line. On the shipper side, the switch request item is now SettingItem2 in the deal package. Other screens (CreateBillActivity, UserAptitudeActivity, CapacityListFragment) are moving to the same names, so I am aligning this one with them.

The fix is a plain rename of references. The divider constructor call keeps passing LinearLayoutManager.VERTICAL, so behaviour stays the same. I'll swap SwitchSettingItem for SettingItem2 and keep the existing setter calls. I still need to confirm that SettingItem2 exposes setCompCode, setSettingBelong and setSettingValue, and that MsSettingSwitch accepts it. I could keep old aliases in the library to avoid touching callers, but the other files are already migrating, so one name per concept is cleaner. Nothing else in the file's logic needs to change.

Other places may still reference the old names, so I'll grep the project for SwitchSettingItem, ListDividerDecoration and the old ResultCallback packages. A build is the main check. Beyond that, a quick UI test should confirm that toggling a setting still sends the request and updates the toggle, and that dividers appear between rows.